The response cache element still refers to the HTTP response through short, unclear names (c0, a(), b()) in package o, not the public okhttp3 API. It should use okhttp3's own types, so it builds against the library and stays readable, with no change in behaviour.

Right now the constructor stores the response and reads its whole body into a byte array with response.a().b(). Any exception leaves responseBody null but keeps the response. getResponse hands back the same type. The names carry no meaning. From how they are used, c0 is the response, a() its body and b() reading the body fully, so these map to okhttp3.Response, body() and bytes(). I am only changing names. The catch-all stays as it is, because NetworkInterceptor falls back to a cached copy only when that copy has a body, so a null body must still mean "unusable".

The interceptor and Util move to okhttp3 types in the same pass, since they build and consume these elements. Reading bytes() uses up the stored response's body. The interceptor then rebuilds the body with ResponseBody.create, taking response.body().contentType() and the cached bytes, which probably still works after the body is consumed. That is worth checking. A test should pin two things. First, a readable body comes back byte for byte from getResponseBody. Second, when reading the body throws, the response is kept and the body is null.